The batch recipes data source still exposes its suspend call as getRecipes. That name collides in meaning with the single-list recipes source and no longer matches the fetch-style naming the other data sources are moving to. Rename the batch operation to fetchRecipes everywhere it surfaces, including the default-argument helper and its error text, so that callers and stack traces name it consistently.

BatchRecipesDataSource declares getRecipes(request, option, continuation), following the Kotlin suspend convention. Its DefaultImpls companion provides getRecipes$default. That helper sets option to true when bit 1 of the mask (mask & 2) is set. It then forwards to the interface method when the marker is null, and otherwise throws UnsupportedOperationException naming getRecipes. The sibling sources are being renamed in the same sweep: RecipesDataSource becomes fetchRecipesList and GalleryDataSource becomes fetchGallery. So I'm renaming this one to fetchRecipes and keeping every piece in step: the abstract method, the $default helper's name, its forwarded call, the exception message and the class doc comment. I'll leave the mask logic, the null-marker check and the defaulting to true exactly as they are, because this is a rename, not a behaviour change.

Implementations and callers elsewhere will have to move to fetchRecipes, along with anything that calls getRecipes$default directly. The recipe cache is switching its import to app.recipes2.BatchRecipesDataSource, so I need to check that it calls the new method name. A test should confirm that fetchRecipes$default fills in true when mask & 2 is set and passes the given value otherwise. It should also check that a non-null marker throws with the message naming fetchRecipes.